In the app's update check (关于 → checkUpdate), confirming the "发现新版本" dialog starts the APK download. The test does not show that the confirm dialog closes, and it accepts any nonzero progress at the end. We want the dialog to close and the progress to reach its 100 maximum.

Today the test in MeJobsTest clicks `R.id.positive` on the latest dialog and then treats the newest dialog as the ProgressDialog. After the download it checks only that the max is 100, the progress is above zero and the file is 204800 bytes. That lets two faults pass. The update prompt can stay open behind the progress dialog. The final progress can stop short of full, for example if the last chunk never updates the bar before the dialog is dismissed. Probably the app code behind this needs a look too: the dialog's positive handler has to dismiss it, and the download has to report full progress before closing.

I keep a reference to the prompt dialog before clicking, so that after the click I can assert `isShowing()` is false on that same object. I cannot use `getLatestDialog()` for this, because it already returns the progress dialog. At the end I require progress to equal 100 and not just exceed zero. I keep the `apk.length()` check of 204800 so that a completed bar still matches a complete file.